Three notification problems need fixing. When an order notification is sent again under the same id, tapping it still opens the page with the old extras, so the user sees the previous order. Notifications also pass their priority into the defaults, which can switch on sound, vibration or lights that the channel is meant to control. Finally, logging out after the last page has closed should still clear all posted notifications instead of leaving stale order alerts behind. Tests should cover all three.

In NotifyUtils the content intent is built with PendingIntent.getActivity using notifyId as the request code. On S and above the flags are FLAG_MUTABLE only, and below S they are 0. Without FLAG_UPDATE_CURRENT, a second send with the same id reuses the existing PendingIntent and keeps its old extras. Both builders also call setDefaults(priority), so a priority number ends up read as DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits. I'll add FLAG_UPDATE_CURRENT to both branches and pass 0 to setDefaults so the channel alone decides. Separate ids still get separate PendingIntents because the request code stays notifyId. While in there, removeChannel calls deleteNotificationChannel unguarded, so I'll wrap it in an SDK O check.

In the existing test I'll assert that defaults is 0 on the posted notification. Then I'll resend id 200 with orderId 8 and check that the saved intent of the content intent now carries 8, not 7. That pins down the update-in-place behaviour without touching the random-id and cancel assertions that follow.

Logout is the harder part. BaseLincApp.logout probably reaches the NotificationManager through a live page, so once every activity is destroyed nothing gets cleared. That needs a look, and it will likely need to use the application context instead. The new test launches WelcomeActivity through Ui.launch and posts notification 300. It then pauses, stops and destroys the activity, calls logout, and asserts the shadow NotificationManager holds none. That covers the case with no page left.